In RegionGroupAdapter.createChildList, an AbsListView.LayoutParams object is built with match-parent width and wrap-content height, but it is never applied to the child list. This dead code suggests sizing that does not happen and clutters the method. It should be cleaned up without changing how the nested list behaves.

Right now createChildList makes a LayoutParams, then creates a CustomExpandableListView, sets a RegionExpandableAdapter on it and turns off the group indicator. The params object is never passed to setLayoutParams or to anything else, so it only costs an allocation and misleads readers. The comment above it already says so. The AbsListView import exists only for that line.

I could apply the params instead, but that would change layout behaviour. A nested expandable list as a child view is sensitive to measuring. CustomExpandableListView probably handles its own height, though I still need to check that. Removing the dead code is the change that keeps behaviour the same. I'll delete the declaration, its comment and the now-unused import. No other code refers to lp, so nothing else needs editing. Testing should show the region groups still expand and lay out as they do now.